When a result row fails while the ingredient lookup results are being built, the row set stays open. Anything thrown by `rs.next()`, `getFields()`, `Ingredient.loadFromFields` or `getBoolean("alwayspresentind")` skips the close, which can leak database resources over repeated lookups. The row set should be closed every time the loop ends, normally or by an exception. Callers should see the same results and the same exceptions as today.

Right now the method walks the row set with `rs.next()`. For each row it builds an `Ingredient` from the fields and works out the presence type: always present if `alwayspresentind` is set, otherwise sometimes present. It then adds an `IILookupResult` with either `percentSurveyed` or 100, depending on `checkPercent`. `rs.close()` is the plain statement after the loop, so any exception in the loop jumps past it and the row set is never released. That is the cause. The result logic itself is fine.

The smallest fix is to put the loop in try and move `rs.close()` into a finally block. The loop body stays the same, and only the indentation changes. That is the same pattern I'm using in `GlobalObjectManager`, so the code stays consistent. If `close()` itself throws inside finally, it would replace the original exception. I accept that because it matches the existing style. A test should check that a row set whose `next()` or `getFields()` throws still gets closed, and that the exception still reaches the caller. It should also confirm that normal runs return the same `IILookupResults` as before. Other query loops in the project probably have the same problem and are worth checking.